The two sort comparators on LinkItem are named ORDER_FIRST and ORDER_SECOND. The names only record their position in the sort spinner, not what they sort by. Callers and readers have to check the doc comments to know which one sorts newest-first by date and which one sorts by author. The names should say the sort order directly.

LinkItem has two public static Comparator fields. ORDER_FIRST compares link2's getPublishedAt against link1's, giving newest first. It depends on the "yyyy-MM-dd HH:mm:ss" text sorting in date order. ORDER_SECOND compares the trimmed getFullName values in ascending order. Their names tie them to spinner positions 0 and 1, so the meaning breaks if the spinner ever changes. I'm renaming them to byDateDescending and byAuthor and leaving both lambdas as they are, so sort results don't change.

I considered swapping in Comparator.comparing chains or turning the fields into an enum keyed by spinner index. Either one would be more than a rename needs. The spinner handler in MediaLinksFragment calls Collections.sort with these fields in case 0 and case 1, so I'll update both call sites. Other references across the project probably exist, and a project-wide search should catch them. A test could pin down that byDateDescending puts later timestamps first and that byAuthor ignores leading and trailing spaces in names.